The album list adapter loads each album's cover thumbnail through an explicit cast to Image, with an import kept only for that cast. It clutters the binding code. The cover should load exactly as before, but the code should read cleanly and compile without warnings.

In onBindViewHolder, AlbumAdapter shows the album's image count. It then loads the first entry of getArrImage() as the cover thumbnail, wrapping that entry in ((Image) ...) before calling getPath(). The cast only makes sense if the list is raw or loosely typed. I expect Album.getArrImage() already hands back a list typed to Image, but I need to confirm that. If it does, the cast and the Image import are noise and can go, with Glide loading straight from get(0).getPath(). If the list turns out to be raw, this simpler form won't compile, and the fix belongs in Album's signature instead. Related files get the same kind of tidying: misleading names and needless casts.

Behaviour must stay the same. The cover is still the first item, and an empty album still throws at get(0). The click listener still reports the position captured at bind time. A test should check two things: the thumbnail loads from the first image's path, and a click calls onClickAlbum with that position.